Destination search has several pages, and all of them currently write into one result list. When a page loads next to the one on screen (for example, the phone contacts page), it clears and refills the list the visible page is showing, so the user sees another page's results or loses their own. Each page should show only its own results.

Right now every page fragment derived from DestinationSearchViewPagerFragment writes into viewModel.destinations. That view model comes from requireParentFragment(), so every page in the pager gets the same instance. Each page's DestinationSearchAdapter is also built directly on that list. In DestinationPhoneSearchFragment, startSearch clears the list and adds contacts and the typed number. loadSearchPage clears it on INITIAL_PAGE, and onStop clears it too. The view pager keeps neighbouring pages alive, so a page starting a search next to the visible one wipes and refills the list the visible adapter is drawing. The cause is the shared storage itself.

The fix is to give each fragment its own ArrayList, searchItems, in the base class and hand that list to the adapter. I prefer this to keying the view-model list by page. The results are view state per page, and the fragment already owns the adapter. Every call that uses viewModel.destinations as a list has to switch: startSearch, the adapter construction in onViewCreated, loadSearchPage's clear, add and isEmpty no-result check, and onStop. Other subclasses and any other readers of viewModel.destinations still need a look. A test should run two pages side by side and check that a search on one leaves the other's items untouched.